Tapping a dialog panel currently does nothing. It only stops the tap from reaching the scrim behind it. When a text field on the panel has the software keyboard open, tapping an empty part of the panel should hide the keyboard. Today the user has to dismiss it some other way.

Right now ClickBlocker.factory builds its own clickable with a remembered MutableInteractionSource, no indication and an empty onClick. That keeps taps off the scrim, but nothing happens on the panel. The panel tap is meant to behave like the app's shared click modifier, which hides the software keyboard. So I want ClickBlocker to delegate to ClickableModifierFactory.DEFAULT.composed(this) and not keep a second, drifting copy of the same logic. Then the clickable, MutableInteractionSource and remember imports go away here.

Supporting pieces need to exist for that factory. It needs the MutableInteractionSource factory, the pointerInput wrapper and a mutable long state. The long state is probably the tap throttle's next allowed time. It also needs the click lambda whose kind 17 hides the captured SoftwareKeyboardController. A null controller, on a platform with no keyboard, must do nothing. A test should check three things. A panel tap still does not dismiss the dialog. It hides an open keyboard. It does not fail when there is no controller.